The tests that read a screen's handwriting engine through reflection each do it their own way. The handwriting-jobs test has a private helper, and the fight test repeats the field lookup inline. This lookup should live once, next to the other shared test helpers, so every suite gets the engine the same way.

The shared test helper file already holds touch utilities like stroke, which writes on a pad by sending down, move and up events. HandwritingJobsTest keeps its own private engine(screen) helper. It reads the "handwritingEngine" field with getDeclaredField, makes it accessible and casts the value to HandwritingEngine. FightJobsTest does the same thing inline, but it reads the field from CnFightPhoneActivity::class.java instead of from the screen's runtime class. Having two copies of a reflective lookup on a private field name means a rename breaks them in two places.

I'll add a top-level handwritingEngine(screen: Activity) next to stroke, using screen.javaClass the way the existing helper does. getDeclaredField only finds fields declared on that exact class, so the helper fits activities that declare the field themselves. That should probably hold for both current callers, but a subclass screen would fail. Both suites then drop their HandwritingEngine import and their local lookup and import the shared helper instead. Their existing assertions on strokeCount and document.lines.size keep checking the same things.